The `newX(String id, int x, int y, int width, int height)` creation methods on SIB containers take an `id` argument but never use it. Nodes such as MoveUp, Branch, EventListener, the static input nodes, and the primitive and complex input ports get whatever identifier the factory assigns, not the one the caller passed. Code that creates nodes with a known id, for example to rebuild or copy a model and keep references intact, cannot rely on that id. Every node created through these methods, in SIBImpl and in the subclasses that override them, should carry exactly the id it was given.

In SIBImpl, every id-taking creation method but one follows the same pattern. It checks `canContain`, asks `GUIFactory.eINSTANCE` to create the node with the internal container element as the only argument, adds the node's internal element to the container's model elements, then moves and resizes it. The `id` parameter appears in the signature but is never read. `newComplexInputPort(EObject dataType, String id, ...)` is a slightly different case: it calls `createComplexInputPort()` with no arguments and then sets the library component UID from `dataType`. Its `id` is dropped too. So the caller's id is silently discarded, and the node keeps whatever the factory gives it.

The fix belongs at the point of construction. The factory call should receive the id, so the node is created with its final identity before it is added to the container's model elements. I could instead create the node as today and overwrite its id afterwards. That would briefly leave a node in the model with a different identity, if it were done after the add, and it depends on how ids are set on the internal element, which I would rather not spread across dozens of call sites. I will add `id` as the first argument of each factory call and keep the container argument unchanged. For `createComplexInputPort` the only argument becomes the id. I am not adding a container argument there, because that would change more than this task asks for.

This depends on GUIFactory offering create methods that take the id first: `createMoveUp(String, InternalModelElementContainer)`, `createComplexInputPort(String)`, and so on for every node type touched here. I still need to check whether those overloads already exist. If they don't, they must be added alongside this work, and they should assign the given id rather than generate a fresh one.

SIBImpl is not the only place with this pattern. GuardSIBImpl, LinkProcessSIBImpl and GUIPluginImpl override the same `newTimestampInputStatic`, `newMoveUp`, `newInputGeneric`, `newRealInputStatic`, `newTextInputStatic`, `newMoveDown` and related methods with their own copies of the body. Fixing only the base class would leave those subclasses discarding the id. Each override needs the same one-argument change, and I should search for any other subclass that repeats these bodies.

For edge cases, I need to find out what the id-taking factory methods do with a null or empty id. Probably they fall back to generating one, but I should confirm that rather than assume it. Duplicate ids are now possible if a caller passes one that is already in use. The current code never honoured the id, so it never raised that question, and I won't add a uniqueness check here. The `canContain` guard, the move and resize calls, and the complex port's library component UID handling stay as they are.

A test should create a node of each affected kind through these methods with a chosen id and assert that the resulting node reports that id. It should do this on a plain SIB and on GuardSIB, LinkProcessSIB and GUIPlugin instances. It should also check the complex input port, confirming that the id is kept and that the library component UID still matches the data type. Position and size should still match the given x, y, width and height, so the reordering of arguments does not quietly break anything else.